The click listeners construct their database helpers with a null cursor factory that carries an explicit `(SQLiteDatabase.CursorFactory)` cast every time. That cast appears at every helper construction in this listener and in the other click handlers, and it adds noise to long lines that are already hard to scan. We want these constructor calls to read plainly, with a bare null for the factory. Nothing about which database files are opened, their versions, the trailing index argument, or what runs on each click should change. This is a readability cleanup only.

Right now every step in `onClick` builds a `CacheDbHelper` or `TableDbHelper` with five arguments: the activity, a database file name, a null cursor factory cast to `SQLiteDatabase.CursorFactory`, the version 1, and a trailing integer that differs per call. Examples are 16 through 25 for the `CacheDbHelper` calls and 1 through 6 for the `TableDbHelper` ones. Each helper is opened with `getWritableDatabase`, used for one statement, and closed in a finally block. The cast has no effect at runtime. It only tells the compiler which type the null literal has.

A cast like that is only needed when a bare null would be ambiguous, meaning when more than one constructor could accept a null in that position. Before I drop it, I need to confirm that `CacheDbHelper` and `TableDbHelper` each have only one constructor that takes these five arguments in this order. If a second overload took, for example, a different reference type in third position, the bare null would stop compiling or pick the wrong overload. If that check shows an overload, I keep the cast for that class. Otherwise the cast is pure noise and I remove it. The same reasoning applies to `DbHelperSecond`, `DbHelper` and `TableSchemaHelper2` in the other handlers, which get the same treatment.

I could have introduced a small factory method or a default constructor without the factory parameter, since every call passes null anyway. I am not doing that. It would change the helper classes' API and touch more code than the goal needs. It would also hide the version and index arguments behind a new name. Keeping the existing constructor and only dropping the cast leaves each call visibly identical in meaning: same context, same file name, same version, same trailing integer. It is also trivially reviewable.

On edge cases, the cast removal must not alter argument order or values. The file names, the version 1 and the trailing integers all stay exactly as they are. The `SQLiteDatabase` import is still needed, because the `database`, `database2` and later locals are typed as `SQLiteDatabase`. I should not let an IDE "optimize imports" pass remove it. If `SQLiteDatabase.CursorFactory` was only referenced through these casts, no separate import needs cleaning, because it was always written qualified through `SQLiteDatabase`. The surrounding behaviour is untouched. That covers the `startActivity` calls, the absolute `scaleX`/`scaleY` animations, the scheduled executors and the try/finally closing order, along with the comments that describe them.

The same edit belongs in every click handler that constructs helpers this way, so the codebase reads consistently. I will go through the remaining files that build these helpers and apply the same change wherever a null factory is cast. In each file I will first confirm that no overload makes the bare null ambiguous there.

For verification, the main check is that everything compiles without ambiguity errors. A behavioural test should also confirm that a click still opens the same database files with the same version and trailing argument. It should confirm the helper still receives a null factory, and that each helper is still closed after its step. A simple instrumentation test that triggers a couple of cases and checks that the expected `.db` files exist afterwards would catch any accidental change in names or arguments.